Several fields and locals in the add-friend and restore code have names that misdescribe what they hold. For example, `alreadyRequested` actually records whether the request was made by phone number, and `index` in `onContactAdded` is really a contact type. Readers misread the error-25 and event-reporting logic as a result. Rename them to match what they hold, with no change in behaviour.

In `AddFriendFragment`, the boolean `alreadyRequested` is set from `accountLoader.isPhone()` when the account loader is created. It is read only in the error-25 branch, where it switches `errorCode` to -1 so `ApplyErrorAction` shows the register dialog. The name suggests a duplicate request, which is not what the value is. I'll call it `isPhoneRequest`. The parameter `index` of `onContactAdded` is not a position: 1 is a phone number, 2 and 3 are other kinds, and 3 also sends `vendorType` 1. So it becomes `type`, and its comment follows.

Because the field is package-visible, `FriendRequestLoaderCallbacks` and the comment in `ApplyErrorAction` have to change along with it. I'm also taking the chance to fix similar misnames nearby. `item`/`uid` become `receiptNumber`/`requestId` in the restore tasks. `account`/`accountManager` become `appVersion`/`deviceInfo` in `CheckDialogFragment`, where the value really comes from `getAppVersion()`. Generic names in `AvatarViewBinder` and `ShareTargetClickListener` get the same treatment. It's a pure rename, so no new test is needed. Existing tests for the error-25 register dialog and the per-type event data should still pass unchanged. I should search for any other callers of the renamed field before building.